The change-password screen is very hard to maintain. Its view references and utility calls use short, unclear names, such as single-letter binding fields and a helper called b0, so nobody can tell which field is the answer, which is the new password and which is the confirmation. Sibling screens such as set-password, audio mix and video sticker have the same problem. I want this screen to read clearly, using descriptive view names and the utility library's normal public calls. Its behaviour must not change: the same validation order, the same messages, and the same stored keys.

Today, this screen binds views through fields named a, b, c, d, e, f, g and h. It reads the saved security question with b0.b().a.getString("problem",""). In onClickCallback it shows every message through ToastUtils.d. When the user confirms, it checks in this order: the answer is empty, the new password is empty, the confirmation is empty, the answer does not match the stored "answer", and the confirmation does not match the new password. If every check passes, it writes "password", "problem" and "answer", each through its own edit().putString(...).apply(), then shows the success message and finishes. The logic is fine. The cause of the trouble is that the names carry no meaning. I can only work out that d is the answer field, b the new password and c the confirmation by comparing them against the toast strings.

I will rename each binding field to match its view id, and the ids already follow a readable scheme, such as ivChangePasswordConfirm. That gives changePsdContainer, tvChangePasswordTitle, tvChangePasswordProblem, ivChangePasswordBack, ivChangePasswordConfirm, etChangePasswordAnswer, etChangePassword and etChangePasswordAgain. I still need to check that the layout's ids really produce these binding names. Otherwise the generated binding class won't have them.

For the utility calls I am choosing the library's documented entry points, SPUtils.getInstance() and ToastUtils.showShort. I could instead keep b0 and just add comments, but that leaves the same dependency on a name nobody can read. I could also wrap preferences in a helper of my own, but that adds surface this screen does not need. The set-password screen gets the same treatment. Both screens should read and write the keys in the same way, because this screen's answer check depends on what set-password stored.

The main risk is the preferences file. Reading through SPUtils.getInstance() only sees existing users' stored answer if it opens the same default file that b0.b().a used. I need to confirm that before relying on it, or an existing user's answer check would always fail. I also expect SPUtils.put to apply rather than commit by default, which would keep the current asynchronous write behaviour, but I should check that too. The three keys will still be written as separate calls rather than one edit. The stored "problem" value will still come from the text shown in tvChangePasswordProblem.

The title branch stays the same. When type equals 1 it shows change_password_title, and otherwise forget_password_title. The validation order and the message resources also stay the same, and the keys keep the names "password", "problem" and "answer". The audio mix and video sticker screens need the same renaming for their binding fields and their time, file-name and toast helpers, and every call site still needs a look.

A test should pin down the order of the checks. An empty answer must show et_answer_tips2 even when the other fields are empty too. A wrong answer must show et_answer_fail before any mismatch between password and confirmation is considered. A successful confirm must persist all three keys and finish the screen. The test should also show that an answer saved by the set-password screen is accepted here, and that the stored question appears on screen when the view is initialised.